Tests that need a signed-in user have no common way to get one. Each test class logs in through the API client by hand and copies settings into the prefs, so each gets its own slightly different setup. A shared way to sign in is wanted that goes through the login screen the way a real start with a saved account does, so that tests cover the real path and stay consistent.

Today TestSupport only starts the stub server and offers waitUntil. The campaign and purchase tests each call ApiClient.logInUser themselves and then write the token, user id and points into the prefs. One does this through LoginActivity.saveSettings and the other by hand, so the sign-in path the tests exercise is not the one the app uses. I want a helper that behaves like a launch with a saved account. It starts the server, stores accountName, clears pref_app_token, sets up LoginActivity with Robolectric and lets the activity log in by itself, then waits until the token is non-empty.

Clearing the token first matters for two reasons. LoginActivity probably skips login when a token already exists. Also, the wait has to see a fresh value, or a second signIn with another account (the campaign test switches users) would return at once with the old account still in place. I still need to check that LoginActivity can get a Google token for the stored account under Robolectric, and whether pref_google_token still has to be seeded. A test should confirm that after signIn the prefs hold that account's token and user, and that switching accounts really changes them. The per-class helpers can then move over to this one.